The registration screen applies the wrong rules to the account field. A pure-digit entry, meant to be a phone number, gets the 3–10 username limit and the username error message. A name containing letters gets the phone-number path and its "3–11 digits" message. Letter-based names should follow the username rules and digit-only input the phone rules, so users see checks and messages that match what they typed.

Both the text watcher's onTextChanged and the submit handler currently branch on StringUtils.isDigits, which matches only strings of the form [0-9]+. In the submit handler the digit branch enforces 3 to 10 characters and shows the "3-10位字母或数字" username toast. The other branch only checks for fewer than 3 characters, shows the "3-11位数字" phone toast, and relies on the watcher's length filter for the upper bound. The toast texts show which input each branch was meant for, so the predicate is inverted, not the bounds. In the watcher, the same branch is where the isAlphanumeric check shows hint_regist_valid_text and where the 12-character check fires. That logic belongs to letter-bearing names, not phone numbers.

I am routing both sites through a StringUtils helper that returns containsLetter(str). "Contains a letter" is the real rule for telling a username from a phone number, and it is not quite the negation of isDigits. The helper's name reads oddly against what it returns, which is unclear, so the comments at both call sites need to state the meaning plainly. Input that is neither all digits nor contains a letter, such as punctuation only, now falls into the digit branch, and that case still needs a look. A test should pin down several cases. "ab" and an 11-letter name are rejected with the username toast, and "abc" is accepted. A 2-digit entry gets the phone toast. An 11-digit number passes the submit check.